The Apollo callbacks import Response and ApolloException under unclear aliases such as zi4 and yg, which makes signatures like onResponse and onFailure hard to read and review. Use the real library type names everywhere so the callback code is clear to maintain.

TeacherProfileCallback extends ApolloCall.Callback<TeacherDetailPageQuery.Data2> and imports com.apollographql.apollo.api.Response as zi4 and ApolloException as yg. That is why onFailure takes a yg and onResponse takes a zi4<TeacherDetailPageQuery.Data2>. The names say nothing about the types, so every reader has to check the imports. The behaviour is fine: onFailure logs under "Apollo", and onResponse builds a TeacherDetailUiState only when data is non-null and errors is null. I only want the names to read correctly.

I'll drop the aliases and import the real names. Renaming the aliases to something clearer would still hide the library types, so it isn't worth it. Nothing in this file appears to use the name Response for anything else, so the plain import shouldn't clash, but I'll check the rest of the file. The same cleanup applies to the other callbacks: UserDataCallback, SessionLinkCallback, UnregisterGroupSessionCallback, CallRecommendedRecordingsCallback, and the alias-heavy SingleClickTeacherActivity. Nothing at runtime changes, so there's no new test. A successful compile plus the existing callback tests, with the same branches and logging, is enough.